The roster listener has fallen out of step with the connection manager and the XMPP service it talks to. It still reaches for roster, group-name, contact-removal and refresh members under names they no longer carry, so the project does not build. Friend additions, updates and deletions need to keep reaching the local contact store, and the contact list needs to keep refreshing, with the same calls the presence listener and the manager already use. Behaviour otherwise stays as it is.

Today three of the listener's callbacks handle added, updated and deleted addresses. For additions and updates it looks up each entry on manager.roster and skips nulls. For additions it also resolves a default group through the static XmppConnectionManager.resolveGroupName, adds that group if it is missing, and syncs the entry. For deletions it calls manager.removeRosterEntry. It then asks the service to refreshContactList. For additions that refresh happens only once, on the initial sync, guarded by initialSyncPending.

The manager now exposes the roster as mRoster. It has an instance getGroupName, which I am widening from private to package access, and syncRosterEntry is widened the same way. Contact removal goes through deleteContactRow. The manager itself now notifies the service via onRosterChanged where it used to call refreshState. The presence listener is moving to the same names. So the cleanest fix is to call those members directly rather than keep static wrappers or aliases alive. One name per operation keeps both listeners and the manager consistent.

The control flow stays exactly as it is. Null entries are still skipped. The initialSyncPending flag still limits the refresh after additions to the first batch. Deletions and updates still notify once per batch, after the loop rather than per address. getGroupName returns the first group's name, and I should still check what it falls back to when an entry has no groups. A test should check that a delete batch removes each row and notifies the service once, and that an added batch syncs entries and notifies only on the initial sync.